The Robolectric launcher tests cover only the phone layout. Nothing checks that a tablet-sized device starts on the tablet home screen and reaches the tablet edit and settings screens from it, or that a Nexus 9, which gets its own layouts, works through that same path. A regression in how the launcher picks screens by device would go unnoticed. There is also a typo in an existing test name ("Askes").

Today the launcher tests run at the default configuration, so only the phone screens get exercised. The launcher probably chooses its tablet screens from the device's screen size and also looks at Build.MODEL to give a Nexus 9 its own layouts. I want one test that runs under the "xlarge" qualifier through the @Config annotation with the model set to "Nexus 9". I'm combining these rather than writing separate tablet and Nexus 9 tests because the Nexus 9 path is the narrower one, and the other new tests already cover plain tablets. The test should pin down that the top activity is a LauncherTablet and that count01 shows the default "10". Tapping edit01 should open an EditTablet and tapping btn_settings should open a SettingsTablet. Backing out should return to the launcher, and one more back should leave no activity on top. That last step checks that the tablet launcher does not stay stacked above the Launcher that started it.

Build.MODEL is a static final field, so I set it through ReflectionHelpers.setStaticField. It leaks across tests in the same sandbox, so I save the old value and put it back in a finally block, even when an assertion fails. I need imports for Build and Config. While I'm here I'll rename firstRunStoresDefaultsAndAskesForAds to correct the spelling. Only its name changes.